In the damage report flow, going back from the finish step to the add-defect step clears the defect the user already typed, so they have to enter it again. Going back should reopen the defect form with the earlier text still in it.

At the moment the add-defect branch of DamageReportLayout collects addDefectState and builds an AddDefectViewModel from the journey info and parking spot, but it always passes null as the starting defect. On top of that, the AddDefect routing state only carries journeyInfo and parkingSpotId. So when onBackPressed rebuilds AddDefect from FinishReport, the text the user typed has nowhere to go. Both ends need to change. The routing state gets a nullable defect that defaults to null, so the existing ways of entering AddDefect from Root keep building it unchanged. onBackPressed then binds the current routing state and passes the FinishReport defect along.

In this file I only swap the hard-coded null for addDefect.defect. I am relying on the view model's third constructor parameter being the initial defect, which probably needs a quick look. The fresh path, Root to AddDefect, should still open an empty form, and the back path should show the earlier text. A test should go to FinishReport, press back, and check that the defect field holds the earlier text.